The view binding classes, such as ChatSearchBinding, ContactSearchBinding, VerifySecurityCodeBinding and ActivityDefaultMessagesBinding, are written against unclear helper types. They implement an interface named b_2, are annotated with o0_2 and q0_2, look up children through c_2.a, and take ids from R.ViewIds. A reader cannot tell what these mean, and tools that rely on the standard AndroidX nullability annotations and binding interface cannot see them. These classes should use the standard AndroidX view binding contract, annotations, child lookup and the ordinary R.id constants, with their runtime behaviour unchanged.

Right now ChatSearchBinding implements b_2. Every field, constructor parameter and factory return is marked @o0_2, and the parent parameter of the three-argument inflate is marked @q0_2. In bind, the code assigns an id from R.ViewIds, calls c_2.a(rootView, id) to find each of dividerForView, searchErrorView, searchResultList and toolbar, and leaves the missingId block with break as soon as one comes back null. The usage makes their roles clear enough: o0_2 acts as a non-null marker, q0_2 as a nullable marker, b_2 as the binding interface with getRoot, and c_2.a as a typed child lookup. The names say nothing, though, and R.ViewIds is not the ids class the rest of the project would normally reference.

That is the whole issue. Nothing is broken at runtime. The classes are simply hard to read and cut off from what lint, Kotlin interop and the Android tooling understand. If I swap in androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id, the same contract is stated in names everyone knows. I could instead keep the helpers and add comments, or replace c_2.a with plain findViewById plus casts. But the code already follows the standard generated-binding shape exactly, so matching the standard library is the option that adds the least. findChildViewById is generic, so assigning its result straight to TextView, RecyclerView or MaterialToolbar still compiles without casts, just as c_2.a did.

The behaviour has to stay identical. The root is still cast to ConstraintLayout before any lookup, so a root of the wrong type still fails there first. The id is still assigned before each lookup, so a break leaves it naming the missing view. Inflate still inflates against the parent without attaching, as its comment describes. findChildViewById searches below the root. I am assuming c_2.a did the same, since the root is handled separately through the cast. That assumption is worth confirming.

The same edit has to go across every binding class that uses these helpers: ContactSearchBinding, VerifySecurityCodeBinding, ActivityDefaultMessagesBinding and the others. The nested bindings held as fields, such as AppScreensToolbarWithAvatarBinding and CallOngoingBinding, need converting as well so the types stay consistent. Several things still need a look. The module must declare the androidx viewbinding and annotation dependencies. Every name used from R.ViewIds, including dividerForView, searchErrorView, rv_searchedList, tv_noSearchResult, divider2 and line_divider, must exist under R.id with the same spelling. Once nothing else refers to R.ViewIds or the b_2, c_2, o0_2 and q0_2 helpers, they can probably be removed.

The error path after the missingId block, which reports the missing view, should also be checked so that it resolves names from the R.id values it now receives. Beyond that, the ids should differ only in which class they are reached through, so the reported name should not change.

Tests should cover several cases. Binding a fully populated chat_search_layout should return an instance whose fields are the expected views, with rootLayout being the same object as rootView. Removing each child id in turn should make bind throw, and the message should name that id. A root that is not a ConstraintLayout should fail at the cast. Calling inflate with a parent and attachToParent set to true should add the root to that parent, and the one-argument inflate should never attach. Running the same checks against ContactSearchBinding and VerifySecurityCodeBinding would catch a misnamed id or a swapped argument, such as the firstRow and secondRow order, introduced during the conversion.